The drag handler's invoke method and the swap coroutine body are hard to read. In invoke, local variables copy fields for no reason. The coroutine's fields have compiler-style names like this$0 and $index. This is a readability-only cleanup. Drag start, drag, end, cancel and swap packing must behave exactly as they do now.

In DragHandlerInput.invoke, the method copies this.state into a local SwapState state and this.jobState into a local X.X_2 jobState. It then builds the DragStartCallback, the two DragCallbackLambda variants (0 for end, 1 for cancel) and the DragGestureHandler from those locals. The copies add nothing, because the fields are only read. I'll drop the two locals and let the constructor arguments resolve to the fields. The onDrag handler still gets pointerScope and this.scope as before.

In SwapEmitter, I'll rename this$0, $index and $key to swapState, index and key. That means updating the constructor, p() and r(). The shift-and-mask packing in r() stays exactly as it is. Anything else that reads those fields by their old names probably needs a look. A test should check that each drag callback receives the same state and jobState instances. It should also check that index 3 with key -1 still packs to 0x00000003FFFFFFFF.